The sys_tablecolumns system script should report its IsKey and IsReadOnly columns as booleans. Today their boolean type is probably not picked up, so clients likely see them as plain text. That makes key and read-only flags awkward to filter and compare.

ScriptCatalog embeds each script's info block as XML built from concatenated Java strings. In the sys_tablecolumns block, the IsKey and IsReadOnly attr elements declare their type with a bare type="boolean". I expect the code that reads these info blocks to look for the type under the xs: prefix. If so, the bare attribute is ignored and both columns fall back to the default type, probably string. I still need to confirm that in the parser. The fix is to write xs:type="boolean" on those two elements. I would rather not teach the parser to also accept plain type. That would change how every script's metadata is read, for one local mistake.

I need to check that the xs prefix is declared wherever this block is parsed. I should also search the rest of the catalog for other bare type= attributes. A test should read the column metadata of sys_tablecolumns and assert that IsKey and IsReadOnly are boolean. It should also assert that ColumnName, SystemDataType and Description keep their current types.